While an image is loading in the photo workspace, isLoading() can report a stale value, and right after the load task is created it reports false even though loading is about to start. Callers need an accurate loading state so they do not treat a half-loaded image as ready.

Today LoadBitmapAsyncTask keeps its state in a Boolean field and locks on that field itself, both in doInBackground when it sets and clears the flag and in isLoading(). Assigning true or false swaps the object the field points to, one of the shared boxed Boolean constants. So a reader and a writer can end up holding different monitors, and the lock gives no real mutual exclusion or visibility. I will synchronize on the task instance (this) in all three places, so every access goes through one stable monitor. A dedicated final lock object would also work, but this is simpler and nothing else here needs a separate lock.

The field also starts as false, which leaves a window between creating or executing the task and doInBackground running where isLoading() claims the load is done. Starting it at true closes that window. The existing comment about clearing the flag before the auto-fit still holds, because the flag is cleared before postTranslateBitmap and postScaleBitmap run. A test should check that isLoading() returns true before doInBackground starts and false once the load finishes.